Several activities and adapters build `StringBuilder` objects for log-style messages and then throw them away, because nothing prints or uses the result. This is dead code that clutters event handlers and payment callbacks. It should go, with no change to what the app does.

In StoreActivity the `onEvent(MessageEvent)` handler builds a "收到了通知：" string from the message. It discards it and then checks for "pay_success" while `AppState.isSyncing` is set. The Alipay result callback does the same thing: after the success toast and `checkPayResult(1, orderInfoBean)`, and after the error toast in the else branch, it appends `resultStatus` to a fresh `StringBuilder` that nothing reads. These expressions have no side effects. They look like leftovers from logging calls. I could turn them into real `Log` calls, but nobody depends on that output, and deleting them is the smallest edit that keeps behaviour the same.

The same pattern shows up in SplashActivity, BaseActivity, GameData, StarAdapter, GameActivity, StarActivity and AlipayResultSubscriber, so I am cleaning those too. StarActivity's `checkPayResult2` becomes `checkPayResult`, and the subscriber's call has to follow that rename. In StoreActivity the toasts, `setPrepayid` and the `checkPayResult` calls must stay exactly as they are. No test can observe a discarded builder. What a test should pin down is that a "9000" result still triggers verification with pay type 1, and that "pay_success" still triggers pay type 2 in StoreActivity only while `AppState.isSyncing` is true.